Several cleanup branches in the dispose handler reach straight into private fields and helpers of other classes: a lifecycle owner's observer list, the navigator's transition state, an annotator collection, and a view-attach counter. That ties disposal to internals that can change underneath it and does not build against public APIs. Cleanup should go only through each owner's public surface, with the same behaviour as now.

In DisposeHandler, case 1 removes an observer by walking into a nested field chain on the target, `z.j.f(...)`, instead of asking the owner's lifecycle. Case 2 marks each back-stack entry finished through `b().c(...)` on the navigator. Case 4 removes from the field `c` directly. The view case decrements `counter.t` itself and, at exactly zero, clears two view properties through the `z3` helpers and detaches the `u` listener. Each branch duplicates work the owning class already exposes, and each will break if those fields move. The fix is to cast to the real types and call their public methods: `getLifecycle().removeObserver`, `ComposeNavigator.onTransitionComplete` per entry, a static `annotators` accessor on `f0.z1_2`, and `decrementAccessors(view)` on the counter. Case 2 iterates a raw List, so each element goes through Object before the NavBackStackEntry cast.

The risky part is the counter. The current rule is that every dispose drops the count and the listeners go only when it hits exactly zero. The counter's own method has to keep that, including the two view properties and listener removal. I still need to check that it does, and that the accessor returns the same live collection rather than a copy. Tests should pin down three things. The observer is really gone after dispose. Every back-stack entry gets onTransitionComplete. Repeated disposes detach the view listeners once, at zero and no earlier.